On the chat page and on the friends list opened from the transfer screen, the title bar's back button is an unlabeled arrow. It should also carry the word "返回" so it reads like the other pages. The screen tests should check that the word is there.

The test opens ChatActivity from the main page's message head and ChatFriendsActivity from the transfer screen's bank-card row. It then compares texts() with the visible words. Today it expects only the title and the empty-state line, "信息" then "暂无会话", and "好友列表" then "暂无好友". With a label on btn_head_back, "返回" is visible text too and comes before the title. I add it at the front of both expected lists rather than filtering it out, so the test fails if the label goes missing or moves. I still need to check that the title-bar layout these pages use places the label before the title in the order texts() walks.

ChatFriendListActivity, which the system starts without a title bar, stays at just "暂无联系人". That is the edge case confirming the label belongs to the title bar and not to the page. The chat check still clicks btn_head_back and expects the activity to finish, so the labeled button has to keep the same id and behaviour.